The app-lock password-check host activity still uses generic throwaway names for its local variables. Every local Intent is named `localIntent`, whether it is the launch intent being read for extras or a fresh intent built to start the safe-question or change-password screen. The companion host layout is being cleaned up the same way. These names say nothing about what the variable holds and make the activity harder to read and review. I want descriptive local names in this activity, consistent with the layout. Behaviour must stay exactly the same: the same extras are read and written, and the same activities are started.

In `parseExtras`, `launchIntent` is copied into a local called `localIntent`. The method returns early if it is null. Otherwise it reads `extra_intent` (only when present), `extra_cancel_intent`, `launch_from_applock`, `extra_title`, `extra_back_to_main`, `extra_from_widget`, `launch_mode_advanced_protection_guard`, `use_vault_password` and `extra_password_implementation`. The last value indexes `PasswordType.values()`. `startSafeQuestion` builds a `localIntent` for `AppLockSafeQuestionActivity` with two boolean extras and starts it for result with request code 99. `startChangePassword` builds one for `AppLockChangePasswordActivity` carrying `label`, `intent` and `from_mode`, then hands it to `ActivityLauncher.startActivitySafely` and finishes. The `local` prefix adds nothing in any of these places.

Each of these methods has exactly one local Intent, so plain `intent` is clear enough and matches how the rest of the codebase tends to name it. I considered more specific names such as `safeQuestionIntent`. Those methods are only a few lines long, though, and the class they target already sits in the constructor call, so the extra length would not help much. Since the pass is purely cosmetic, I am not touching the unclear `int i` or the unchecked array indexing. Changing either would mix a behaviour question into a rename.

The main risk is shadowing. A field named `intent` in this activity would be hidden by the new locals. Inside `startChangePassword`, the extra key "intent" is a string literal and is unaffected. Before renaming I need to check that the activity and `KsBaseActivity` have no field called `intent`. The layout already uses `this.intent` deliberately, which is why it is qualified there. `getIntent()` is a method, so it cannot clash. Every use within each method has to be renamed together, including the multi-line `getParcelableExtra` calls and the `startActivityForResult` argument. Otherwise the code won't compile, which is at least an easy failure to catch.

Nothing outside these methods refers to the locals, so no callers change. The matching rename in `AppLockCheckPasswordHostLayout`'s `adjustTitleBarText` and stub-inflation methods belongs to the same cleanup. No new test is strictly needed. Any existing test should still show that the parsed fields (`cancelIntent`, `title`, `passwordType` and the booleans) come out the same for a given launch intent. It should also confirm that the started intents target the same classes with the same extras and request code 99.